The image-cropping helper configures the crop screen and reads its result through calls named only a, b and g. Nobody can tell which call sets the aspect ratio, rotation, flipping or output size. The calls should use the crop library's readable names so the flow can be maintained and checked.

Today the builder from CropImage.activity gets a(1, 1), a(false), b(false) and b(1080, 1080) before start. When requestCode is 203, the code takes the URI from result.g(). If it is non-null, it puts its path under "imagePath" and sets "isCropped" to true. The boolean overloads are the risky part. a(false) and b(false) look alike, so mixing up rotation and flipping would go unnoticed. I read the first as setAllowRotation and the second as setAllowFlipping. The two-int calls become setAspectRatio and setRequestedSize, and g() becomes getUri.

The behaviour itself stays as it is, including the 1, 1 ratio, the 1080 size and the null check on the URI. Other screens in the project are getting the same kind of rename at the same time. A test should confirm the crop screen opens square, with rotation and flipping off and a requested size of 1080 by 1080. It should also check that a null URI leaves "imagePath" and "isCropped" unset.